In the directions picker, the destination field's placeholder shows the "from" prompt, so both fields read as if they ask for the start point. The "to" field should show the destination hint, so users can tell which field is the route's end.

In DirectionsPickerFragment's view setup, the two text watchers are attached, and then toEditText.hint is set from getString(R.string.directions_from_hint), capitalised with replaceFirstChar. That is a copy-paste slip: the destination field borrows the origin's string. The fix is to read R.string.directions_to_hint and keep the same capitalisation. I keep the hint assignment in code rather than moving it to XML, because the uppercase first character is applied at runtime; the string resource probably starts lowercase for use inside sentences. I need to check that directions_to_hint exists in every locale, or the build fails or falls back.

The setCheckedIfChanged import also moves from app.widgets to app.presentation. The helper is probably relocated elsewhere, so the fragment has to follow it. Nothing else changes for the avoid-stairs checkbox. A UI test should assert that toEditText's hint equals the capitalised "to" string and differs from the "from" hint.